The model classes such as BookListItem annotate their JSON keys with an unclear imported annotation, `b5.c_2`, instead of Gson's standard `SerializedName`. That makes the mappings hard to read and hard to maintain. The wanted outcome is that every model uses the standard annotation, with the same JSON keys as today.

BookListItem maps id, is_popup, novel_id, time and user_id onto camelCase properties through `@field:c_2(...)`, imported from `b5.c_2`. Going by how the other model classes use it, including the `alternate` argument, this annotation probably plays the role of Gson's `SerializedName`. Nobody reading the class can tell that from the name. I want Gson's real `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. The key strings stay exactly the same, and `novel` and `isSelected` stay unannotated.

The same swap is needed in the sibling beans, such as MyChapterPostBean, Reply and MyPostNovelBean, so that nothing still imports `b5.c_2`. FeedBackItemBean also uses an unclear `e4.a_2` interface, which becomes the adapter library's MultiItemEntity. A test should deserialize a sample JSON payload with snake_case keys into BookListItem and check that each field is filled with the expected value.